When the grid password view is built, setting the input type can fire the text watcher before the grid's display boxes exist. That can crash construction or leave the grid broken. The view should build cleanly with the number type set, so the safe-password screen and its tests work.

In the constructor I create the hidden inputView, attach textWatcher, add it, and then call setPasswordType(PasswordType.NUMBER). Only after that do I allocate viewArr and fill it with the TextView boxes. Changing the input type on an EditText can trigger the text-changed callbacks. Our textWatcher probably writes into viewArr, so at that moment it meets a null array or empty slots. The new Robolectric shop-owner test, which opens the password screen and types into the hidden EditText, probably runs into this.

The smallest fix is to move the setPasswordType call until after the loop that fills viewArr, and add a comment saying why the order matters. I would rather not add null checks inside the watcher, because they would hide the order problem and could quietly drop input. The test should build the view, type six digits into the hidden EditText, and check that the screen moves on with no exception.